The face texture cache sometimes shows stale data after it is cleared. Face sets and mouth boxes are analysed in the background. If the cache is cleared while an analysis is still running, that older analysis finishes afterwards and writes its result back. This brings back data the clear meant to discard, and it can overwrite the result of a newer analysis started after the clear. Work that finishes after a clear should never end up in the cache. Only the analysis that matches the current request for a key should be allowed to fill it.

Right now, when a face set or mouth box is missing, the code stores a shared PENDENTE sentinel in CONJUNTOS or BOCAS. It then starts a CompletableFuture on the background executor, and that task ends with an unconditional put of its result or FALHOU. The comment says a failure is not retried until limpar clears the cache, so limpar probably empties these maps; I still want to confirm exactly what it does. The unconditional put is the problem. If limpar runs while a task is in flight, the old task later puts its result into a map that was supposed to be fresh. If a new request for the same key already launched a second task, the old task can race with it and leave an outdated value, or leave FALHOU where a good result belongs.

The shared PENDENTE cannot tell one pending request from another, so a compare-and-swap against it would not help. Instead, each request creates its own marker object, stores it as the pending value, and the task finishes with ConcurrentHashMap.replace(key, marker, result). The swap only happens if the marker that task set is still in the map. After a clear, the key is either absent, and replace does nothing, or it holds a newer request's marker or result, and replace fails. The late result is dropped either way. Since nothing refers to PENDENTE any more, it goes away. The getter logic stays the same: any non-null value that is not a result, whether a marker or FALHOU, still returns null. I'll update the comment so it talks about a pending mark.

A test should start an analysis, clear the cache before it completes, and check that the key stays empty afterwards. A second test should clear, request the key again, let the old task finish first, and check that only the new task's result ends up stored.